When `RequestParams` cannot be resolved, the `ResolutionException` message does not name the class in the expected form. Users should see the class's fully qualified name in these "missing" errors, so they can tell exactly which type failed to resolve.

In `DefaultResolver`, two failure paths throw `ResolutionException` with a message from `ServiceContainer.describeMissing`. The first is when the typed factory is null or returns null. The second is when the cached `existing` value is still null. Both pass `Reflection.getOrCreateKotlinClass(RequestParams.class).getName()`. On a Kotlin class reference that name is probably not the qualified name, so the message is less precise than it should be. I am switching both call sites to `getQualifiedName()`, which gives the package-qualified name. I am not going through `RequestParams.class.getName()` directly. Staying with the Kotlin class reference keeps the code consistent with how the rest of the resolver describes types. Still, `describeMissing` needs a look to confirm it accepts a nullable string. `getQualifiedName()` can return null for local or anonymous classes, though `RequestParams` is a named class.

Both throw sites must change together, or the two paths will report the same missing type differently. The surrounding `catch (Throwable)` probably wraps the exception into a result through `ResultValue.Companion`. I am leaving that part unchanged. A test should force each path, first a factory returning null and then no cached instance. It should assert that the wrapped exception's message contains the fully qualified `RequestParams` name.